Several helpers in this file utility class misbehave on failure or edge inputs. Streams opened for reading or writing stay open when an exception interrupts the work. Copying a directory tree turns an empty subdirectory into an empty file instead of a folder. The image-shrinking helper decodes the whole full-size bitmap before scaling it, which can run out of memory on large photos, and it crashes when decoding fails. The low-memory retry may not shrink the image at all. "avi" and "rmvb" files are reported as audio. All of these should behave correctly.

The stream leaks share one pattern. In `readFileBytes`, the single-file branch of `copyAllDirectory`, `saveBitmapToFile` and `writeFileInputStream`, the stream is a local opened inside the `try`. The catch block only logs. If a read or write throws partway through, nothing closes the stream. The happy paths probably close their streams already. So I want the catch blocks to close whatever was opened, and that means hoisting the declarations above the `try`, initialised to null. A small null-tolerant helper that closes a `Closeable` and logs any `IOException` keeps each catch to one line and avoids nested try/catch at every site.

The image-shrinking method is worse. Its first pass opens a `FileInputStream` to read the bounds, and its second pass opens another one. Neither is ever closed, on success or on failure, so these get `finally` blocks. The second decode also passes null options, which decodes the full-resolution image. The resize loop has already worked out the target size by dividing by 1.5 until both sides drop below 450, so a large photo is loaded in full only to be scaled down. I'll keep the source width before the loop changes `iWeight`, then set `inSampleSize` to `sourceWidth / iWeight` on the options passed to the second decode. Integer division rounds down, and the decoder probably rounds to a power of two as well. That makes the sampled bitmap at least as large as the target, and `createScaledBitmap` still produces the exact size. If the bounds pass failed, `iWeight` is 0, so the division only happens when it is positive. If decoding returns null, as it does for a file that isn't an image, `createScaledBitmap` would throw. The call is guarded so the method returns null instead.

The out-of-memory retry in the decode-from-path helper doubles `inSampleSize`. If the field is still 0, which is the default, doubling leaves it at 0. The decoder treats that as 1, so the retry decodes at full size again and probably fails the same way. Clamping to at least 1 before doubling makes the first retry use 2.

In `copyAllDirectory`, a path whose listing is null or empty falls into the byte-copy branch. An empty directory lists as empty, so the code creates a target file and then tries to open the directory as a `FileInputStream`. That throws and leaves a bogus empty file behind. I'll check `sourceFile.isDirectory()` first, create the destination with `mkdirs`, and return. That check relies on `sourceFile` already pointing at `sourcePath` before this branch, which the earlier listing code probably ensures. I should confirm it.

The type classifier lists "avi" and "rmvb" in the audio condition, and that branch is tested first. Moving them into the video condition fixes both. "m4a" stays first in the audio list, so it still resolves to audio even though it also appears in the video list.

Tests should pin down the following. "avi" and "rmvb" return "video" while "m4a" and "mp3" still return "audio". Copying a tree with an empty subdirectory yields a directory at the destination. The shrink method returns null rather than throwing for a non-image file, and it returns a bitmap with the loop's dimensions for a large image. For a 1200x900 source, the comment's rule puts the longer side between 300 and 449, so 800x600 is only an intermediate step. A write into an unwritable location returns false without leaving an open descriptor, which is hard to assert directly but can at least be exercised.